The mobile-number change dialog has leftover clutter. The user id read from preferences gets a redundant toString() call even though the value is already a string. The server result is stored in a one-element array that nothing else reads. This is part of a wider cleanup of such leftovers, so the code should read plainly and behave exactly as before.

In changePassworde, get_STRING on PrefHelper returns the saved checkout_user_id, or "" when none is saved. The code calls toString() on that result before stripping quotes, which is a no-op on a String. The method also declares a final one-element String array, resultText, and writes the quote-stripped "result" from a successful response into it. A holder array like this is the usual trick for getting a value out of an anonymous callback. Here, though, the value is only needed inside onResponse, so a plain local String named result is enough. I'm keeping the name result so any later use of the value in that block reads the local instead of resultText[0]. I still need to check the rest of that block and confirm nothing else touches resultText.

The same cleanup is happening elsewhere: CodeAct drops the same toString(), VerificationAct drops the "" + prefixes, and MainAct drops its deviceId array. Behaviour must not move. The user_id and mobileno values in the request JSON stay byte-for-byte the same, including the "" default and the quote stripping. Only a 2xx response saves the number and closes the dialog. A test should pin down the request body for both a saved id and an unset id, and check that success and failure responses are handled as before.